A stone in the player's hand disappears as soon as any drag ends, even when it is released somewhere other than the board. The stone is then lost from view. Also, the player can still drag stones during the opponent's turn. A stone should leave the hand only when it is actually dropped on the board, and the hand should refuse drags while it is disabled.

Right now `Peca.dragGestureRecognized` always starts a move drag of its `Pedra` through `fonteArrasto.startDrag`, whatever the label's enabled state. `dragDropEnd` calls `setVisible(false)` without looking at the result, and its own comment says the drop result is not checked. So a cancelled or rejected drop hides a stone the player still holds. The fix that fits the existing listener is to check `getDropSuccess()` on the `DragSourceDropEvent` and hide the label only when that is true. For turns, I can bail out of `dragGestureRecognized` when `isEnabled()` is false. Whoever disables the hand during the opponent's turn then controls dragging too, and no separate flag is needed. I should still check that the turn logic really calls `setEnabled` on the hand pieces.

Tests should cover both paths. A failed drop with `ACTION_NONE` leaves the piece visible, and a successful move hides it. A disabled piece never reaches `startDrag`, and once it is re-enabled, exactly one drag starts. Replacing `fonteArrasto` with a stub `DragSource` lets the test see this without a real DnD session.